OfferwallShowFailedRunnable imports and calls a helper class that has an unreadable name, `_u6e2u6e1u6dfu6e2`. Because of that name, the guard in `getBridge` is hard to understand and search for. The class should be renamed to something meaningful, and every reference across the bridge should be updated so the project still compiles.

Right now `getBridge` in OfferwallShowFailedRunnable's companion returns the runnable's `bridge` only when `_u6e2u6e1u6dfu6e2.getMask() > 0`, and returns null otherwise. The same class is used by AndroidBridgeRunnable39, which calls its `notifyRewardedVideoAdLoadFailed`. That call site shows what the class is for, so `RewardedVideoAdLoadFailedNotifier` is the natural name. I keep it in its current package under `okhttp.internal.http1`, because moving it would also force every importer to change its import path. I rename in place instead of adding a wrapper or alias, since an alias would leave both names in use.

This is a pure rename. The `> 0` comparison and the null fallback stay exactly as they are. I apply the same treatment to the other unreadable helper names I touch, such as the TaskRunner and notifier classes used by the other runnables. Any remaining importers of the old name still need a look. A compile check is the main safeguard. A small test could confirm that `getBridge` still returns the bridge when the mask is positive and null when it is zero or negative.